The node-configuration factory that initializes a node when a configuration is applied has the opaque name `CM`, so callers, tests and the example read poorly. It is the one factory that gets an initialize call, and it should be renamed so its purpose is clear at every call site. Behaviour must not change.

Right now `ConfigRegistry` reads the `CM.class` entry from a factory map into `RealizerConfig.cmImpl`. When a config is applied, it calls `initialize(node)` on that entry, if one is present, before `configChanged()`. `getConfigValue` hands it back for `CM.class`. Nothing about the name says what the type does, and the comment already has to spell out that it is the initializer. Since it carries this special meaning, I'm renaming the interface itself to `Initializer`. I'm not just adding Javadoc or an alias, because a second name would only leave two keys for the same map slot. The field becomes `initializer`, and the comment follows.

The registry, the example and the tests all key maps by the class object. So every `put`, every `getConfigValue` lookup and every cast has to move together, or a lookup quietly returns null. In the example, the anonymous class, the map key, the import and the printed label all change. The rest of the project still needs a search for leftover `CM` uses. Tests should confirm two things: `getConfigValue(name, Initializer.class)` returns the stored instance, and `setFactories` calls `initialize` before the "changed" and "updated" notifications.